In the recharge centre, choosing a package creates an unpaid order, but nothing happens when payment actually succeeds: the screen stays open and the user gets no confirmation. After a successful WeChat payment the centre should show "支付成功" and close, and stay open while unpaid.

Today the recharge flow test only pins down the ordering half. After a package is picked, the server has one order with orderamount 50 and orderstatus 0, and the activity is left as it is. The other files in this change probably add the missing path in ActivityRechargeCenter: when the payment plugin reports success, it toasts "支付成功" and finishes. The unpaid case has to keep the screen open, so finishing must depend on the reported result and not on the click alone.

To drive the paid path in a Robolectric test, I need a test-only way to make the payment plugin class com.hftpay.plugin.a_2 report success. Its name is unclear, but it is what the activity calls. I extend the existing test rather than writing a new one, so the same order setup is reused. It first checks the unpaid state, then switches the plugin to paid, clicks activity_chargecenter_wechatpay, waits for isFinishing, and asserts the toast text. The switch is reset in a finally block so the paid state cannot leak into other tests sharing the class. The test is renamed to match the new behaviour.